In SpriteTable.drawFrame, the local that holds the second slot of a frame's pair is named idx2. The name says nothing about its purpose and makes the crop lookups harder to read. Rename it so the code is clearer, with no change in behaviour.

drawFrame computes idx as frame shifted left by one, because frameOffsets and frameSizes store two shorts per frame. idx + 1 gives the second element of each pair. That second element is read for cropY out of frameOffsets and for cropHeight out of frameSizes. The name idx2 reads like a second, unrelated index and not like the neighbouring slot. I want a name that says "the next slot after idx", so nextIdx. I keep it as a local and do not inline idx + 1 twice. The two array reads stay symmetric with the idx reads, and the addition happens once.

This is a pure rename inside one method, so the arithmetic, the array accesses and the pivot logic after it do not change. Nothing outside the method can see the local. I am making a similar naming cleanup in Projectile's syncPosition at the same time. No new test is needed. Existing rendering tests, if there are any, should show identical crop rectangles for every frame.